When a user donates coins to a welfare project from the donation screen, nothing visible happens after the server accepts the donation. The user cannot tell whether the donation went through. The server's success message should be shown to the user once the donation succeeds.

In MyDonateModel, the donate call builds its params with itemId and coinsCount, signs them with combineSign, and enqueues api.doDonate. The onSuccess block is empty, so a successful donation leaves no trace on screen. The response already carries a msg, so the simplest fix is to pass it to the project's toast helper from com.braredex.soproject.util. That helper needs importing here. I am not hard-coding text in the app, so whatever wording the backend sends is what the user sees. I am leaving failure handling alone and only filling the success branch.

The welfare test drives this path. It taps "60" and submit, checks coinsCount "60" and itemId "1" on PublicWelfare/doDonate, then expects the toast "捐赠成功". That only passes if the stubbed response's msg reaches toast. The sign-up success path in PublicWelfareDetailsModel gets the same toast-on-success treatment.